The board loading streams in BoardsInteractor fail to compile. The first-page, pull-to-refresh and next-page chains map to one concrete state class, then add error and loading states of other classes. Each chain should yield an Observable of PartialState<BoardsState> as declared.

Each chain maps the repository result through a constructor reference like FirstPageLoaded::new. Java infers the stream's element type from that one class. The later onErrorReturn(FirstPageError::new) and startWith(new FirstPageLoading()) then need an Observable of that exact class, so the error and loading states don't fit. The return type of PartialState<BoardsState> doesn't reach back far enough to help inference.

The smallest fix is to give map an explicit type witness, PartialState<BoardsState>, so the chain is widened at the point it is created. The alternatives are worse. Casting inside lambdas loses the clean method references. Adding a separate cast step after map only adds noise. The same pattern breaks in other interactors and presenters, for example MyCollection, notifications, portfolio, messages and the discover lambdas, so they get the same witness with their own state type, except the discover lambdas, which use the raw PartialState. Where PartialState isn't imported yet, the import is needed. Emitted values and their order don't change. A test should subscribe to each chain and check the order: the loading state, then the loaded state or the error state.